The short-music DAO does not build. Its reactive queries return a type imported as `io.a.l`, whose meaning is unclear and which does not line up with the RxJava `Observable` the rest of the data layer is moving to. Some of its helper methods also call the category and search reference constructors with argument names that no longer match those classes, and they pass possibly-null music ids where a list of non-null strings is expected. I want the DAO to compile and to return standard RxJava observables, with music lists, category refs and search refs still saved correctly.

Right now `ShortMusicDao` declares four Room queries, `getAllShortMusic`, `getAllMusicListByCategory`, `getAllRecommendMusic` and `getSearchMusicList`, each returning `l<MutableList<ShortMusic>>` from `io.a.l`. What that type is is unclear. Room's RxJava support and the callers elsewhere expect `io.reactivex.Observable`, and other DAOs such as `MusicCategoryDao` and `GroupMainDao` are getting the same treatment: their `l<...>` returns become `Observable<...>`, and in `GroupMainDao` the unclear `.c { }` operator becomes `.map { }`. So the fix in this file is to import `io.reactivex.Observable` and use it as the return type of those four queries. The SQL stays as it is. That includes the category ordering by `topFlag DESC`, then `rowId ASC`, and the recommend ordering by `rowId` alone.

The default helper methods have their own problems. `saveAllCategoryMusicList` builds `CategoryMusicRef(categoryId = ..., musicId = ...)` and `saveAllSearchMusicList` builds `SearchMusicRef(searchKeyword = ..., musicId = ...)`. Those named arguments probably no longer match the entity constructors, whose parameters I understand to be `categoryId`/`music_id` and `keyWord`/`music_id`. I'll confirm that against the entity classes before relying on it. I'm renaming only the Kotlin argument names, not the entities. The queries still refer to columns such as `CategoryMusicRef.musicId`, `SearchMusicRef.searchKeyword` and `RecommendMusicRef.music_id`. Whether each property maps to those column names, for example through a column-name annotation, is something I still need to check. A wrong mapping would show up as a Room compile error or as empty joins.

In `keepDownLoadStateAndSaveShortMusicList`, `musicList.map { it.id }` gives a list of nullable strings if `ShortMusic.id` is nullable, which seems likely. `findShortMusicListById` takes `MutableList<String>`, so I'm switching to `mapNotNull`. The alternative is `!!` on each id, but that would crash on a single malformed server item. `mapNotNull` just leaves it out of the lookup. The cost is that an entry with a null id gets no preserved download state. It will still be saved by whatever code follows, which I should check it handles. The `.associateBy { it.id }` key type may also shift, but lookups by `it.id` should still resolve.

Beyond this file, every caller of these DAO methods has to compile against `Observable`. Any code still using the unclear operator names like `.c` needs the standard RxJava operator names. The RxJava dependency and Room's rxjava2 artifact have to be present for Room to generate the `Observable` queries. I also need to search the rest of the project for any remaining `io.a.` imports.

For tests, an in-memory Room database test should cover four things. First, `saveAllCategoryMusicList` followed by `getAllMusicListByCategory` returns the music in the expected order, with `topFlag` winning over `rowId`. Second, `saveAllSearchMusicList` is retrievable by the same keyword and not by another. Third, re-saving music keeps its previously stored download state. Fourth, a list containing an item with a null id does not throw during the download-state lookup.